Inflating the stub_item layout through data binding gives a binding of the shared base type, not one generated for that layout. Code that expects stub_item's own binding class gets the wrong object. The mapper should return the layout-specific binding for stub_item.

In the data binder mapper's switch, the LAYOUT_STUBITEM case checks that the tag equals "layout/stub_item_0". When it does, it constructs a BaseBinding from the component and view. Every other case I can see pairs a layout with its own binding class, so this one stands out. BaseBinding looks like a general-purpose type, probably shared with other layouts. Callers that cast the result to stub_item's concrete binding will probably fail, or miss the views and variables specific to that layout. The fix is to construct FrameBindingImpl there and import it next to the other binding imports.

I am keeping the tag check and the IllegalArgumentException for an invalid tag as they are. I still need to confirm that FrameBindingImpl has a constructor taking (component, view) and that it really matches stub_item's root and tag. A test should inflate stub_item and assert that the returned binding is a FrameBindingImpl.